The table booking screen no longer builds. Its section headers (date, arrival time, duration, party size, table selection) and its remembered callbacks for the time slots, duration options and special-request notes refer to helpers that are not available under those names. The screen should compile again, using the section header composable that the food booking code already defines and the project's existing state-setter and lazy-row helpers. Every header, selection and text field should behave exactly as it does now, because this is the path users take to reserve a table.

The body of `TableBookingScreen` builds seven areas by hand. These are an info card, then date, arrival time, duration, party size and table selection, and finally the notes field. Each section title goes through `SectionHeaders.sectionHeader(icon, title, composer, 0)`. The interactive parts take their callbacks from remembered objects built once under `composer.rememberedValue()` / `Composer.Empty` guards. `SlotLambdas(timeSlots, timeState, 1)` builds the time-slot row content. `StateLambdas(timeState, 1)` handles time changes, `StateLambdas(durationState, 2)` the duration items and `StateLambdas(notesState, 3)` the notes text. Those names do not resolve, so this file is what keeps the module from compiling.

The section header already exists. The food booking file declares `@Composable fun SectionHeader(icon: ImageVector, title: String)`, which draws an icon tinted in the theme primary colour next to a semibold title. That file is now pinned to the JVM name `TableBookingComposables`, and its theme colour is renamed from `BrandColor` to `Primary`. I will call `SectionHeader(icon, title)` directly rather than restoring a separate `SectionHeaders` holder. A second header implementation would split the styling across two places. The Kotlin compiler also passes the composer implicitly, so the explicit `composer, 0` arguments go away. The title strings still come from `ComposeUtils.stringResource` with the same resource ids, and the icons stay `DateTimeIcons.calendar()`, `DateTimeIcons.clock()`, `BookingIcons.timer()`, `BookingIcons.group()` and `TableIcons.tableRestaurant()`.

For the callbacks, the project has `StateSetterLambda` and `LazyRowBuilder`. Both take a `MutableState<Any?>` plus an integer tag that picks the behaviour. The same pattern appears where the composable file calls `EsimActionCoroutine(1, …)` and `ScreenContentLambda5(…, 1)`. I will keep tags 1, 2 and 3 exactly as they are today and cast the typed states to `MutableState<Any?>`. The casts are unchecked but erased at runtime, and the composable file already suppresses the same warning for its coroutine call. I still need to check that each tag in the new classes means what it meant in the old ones. Tag 2 on the duration state, for example, has to produce the duration item content, and tag 3 has to write the notes text. A mismatch would compile cleanly and quietly route input to the wrong field.

The remember groups stay as they are, with the same group keys and the same once-only construction. The comment on the slot items stays true: with no keys, the row keeps the `timeSlots` and `timeState` it was first built with. I am keeping that behaviour and not adding keys here. Changing it would alter recomposition, and that belongs in a separate change. The loading-first ordering in the table section is untouched.

Other files have to line up with this one. The reserve lambda now reads `durationOptions` directly, and its `restaurantState` field changes to `MutableState<DurationOption>`. `durationOptions` gets `@JvmField` so that other code can reach it as a plain field. The table card switches from `PrimaryLight` to `Primary`, and `onReservationConfirmed` now takes a `String`. I still need to look at whether anything else references the missing helpers, and at every caller of `onReservationConfirmed`.

A test should render the screen and check that the five section titles show the right strings in order. It should also check that tapping a time slot updates the time state, that choosing a duration updates the duration state, and that typing in the notes field updates the notes state. That last check confirms the tag mapping. A further assertion should confirm that the time-slot row keeps working after recomposition with the same slots.